The nine-picture grid can crash or show glitches while a page of pictures loads. The load task adds thumbnail URLs to the activity's picture list and advances its page index from its background thread, while the grid's adapter reads that same list on the UI thread. A refresh click can also start a second load while one is still running. The grid should change only on the UI thread, a page should appear all at once when its load ends, and refresh should wait until the current load has finished.

Today, in NinePicLoadTask, the background work calls WallpaperApi.getCategoryImages with activity.pageIndex. Inside the loop it adds each ImageSizeUtil.addSuffix result straight into activity.pics and sets activity.pageIndex to each Profile's count. The adapter reads activity.pics, but notifyDataSetChanged is only called later in onPostExecute. Until then the adapter can see the list change size underneath it, and the page index moves before the page is shown. This is the same cross-thread mutation that CategoryListActivity.loadCategories and DayListActivity.loadDays have, and I'm fixing those the same way.

I don't want to lock activity.pics or copy it for the adapter. That would mean touching the adapter and every reader. Instead, the task copies pageIndex from the activity in its constructor, gathers the page into its own list, and keeps its own pageIndex during doInBackground. Then, on the status-0 branch of onPostExecute, it appends the list to activity.pics and writes pageIndex back, just before notifyDataSetChanged. The "last item decides where the next load starts" rule stays, just on the task's copy. On statuses 1 and 2, nothing is copied back now, so the activity's list and page index stay as they were. That matches the existing comment that those statuses leave the list unchanged.

To stop a refresh from overlapping a load, I set activity.loading = true in onPreExecute for every load. I still need to check that the refresh click listener honours that flag and that it is cleared when the task ends. A test should check that activity.pics and activity.pageIndex are untouched until onPostExecute runs, that status 0 appends the whole page and advances the index, and that a failed load leaves both unchanged.